The user/more screen fragment still uses an unclear helper, `v7.h_2.b`, to set up its menu list. It also refers to the list view as `rlvList`, which no longer matches the renamed binding. The list should be set up through the project's normal RecyclerView utilities. It should still show a vertical list with thin grey dividers and the menu items, and the fragment needs to compile against the current binding.

Right now the fragment passes `rlvList` to `h_2.b` before it sets the divider and the adapter. What `h_2.b` does is unclear. Since it runs before the divider and adapter are set, it probably attaches a layout manager. The sibling screens call the list `recyclerView` and build it with BRV-style helpers, so this fragment should follow. I'll use `com.drake.brv.utils.linear` for the layout manager and keep the current divider block: `dividerMargin` from `AutoSizeUtils.in2px` of 0.5, drawn with colour #EEEEEE. I'll also assign `mUserMoreAdapter` on `recyclerView`. I could wrap the old helper again instead, but a clearly named library call matches the other screens.

The binding must really expose `recyclerView`, so the layout ID needs checking. I also need to confirm that `divider` resolves to the intended extension, because another screen imports `com.drake.brv.utils.divider`. The order stays the same: layout manager first, then divider, then adapter, then `submitList`. A quick UI check should confirm the list lays out vertically, shows the dividers, and lists the menu items in order.